The text font class carries a long list of duplicate alias methods: several names for line height, for character width, for key presses, and for getting and setting the glyph table. That makes the API confusing, and it is hard to know which name is the real one. I want each operation to go by one name, with the alias layer gone. Every caller, including the text wrapper that saves, applies and restores the font's style and palette around painting, should keep working as before under the remaining names.

TextWrapper talks to the shared TextTable through names that are probably all forwarding aliases: getStyles, setStyles, getStyleOffset, setStyleOffset, getPaletteIndex, setPaletteIndex, drawSubstring and charWidth. At wrap time it captures the glyph array, and then either the style offset (when the array is non-null) or the palette index. Paint reapplies that state, draws each line range, and restores the font exactly as it found it, because the same TextTable may be shared with other wrappers. The measuring loop calls charWidth on each character to decide where a line breaks. Once the alias block is removed from TextTable, none of these calls will compile.

I am not keeping a local shim or wrapping the font in an adapter. The point of the cleanup is one name per operation, so I will call the surviving members directly. The glyph array goes through getFont and setFont, which is the new name of setGlyphTable/getGlyphs. Drawing goes through drawString with the start and end offsets, and widths through measureCharWidth. The style offset maps to getAlignment/setAlignment and the palette index to getFontIndex/setFontIndex. Those names read oddly against what the wrapper uses them for, so I keep the wrapper's own field names, styles, styleOffset and paletteIndex, and the comments unchanged. I still need to confirm that these TextTable members read and write the same state the aliases did.

Behaviour must stay identical, including the branch where styles is null and only the palette index is swapped, the rule that a character is added when it still fits or is the first on its line, and blank lines advancing col without drawing. A test should wrap text, change the font's glyph array, offset and palette, then paint. It should check that the wrap-time state was used and that the font's prior state comes back afterwards, in both the null and non-null styles cases. Line breaks and line count should also match what they were before.